In the browse list, non-golden users never see the rate-us row, but the adapter still reserves its slot. The item count is one too high and rows after that slot shift by one. Items should line up for everyone, and the count should be right.

Right now, when needRateUs is true, two things happen. The position mapping steps back by one for any position past POSITION_FOR_RATE_US, and the count goes up by one once it exceeds that slot. Neither checks the user. The row itself is only produced for golden users, according to getItemViewType, the same rule my new comment cites. So for a non-golden user the adapter reports a row that never shows, and every later item reads the wrong source index. I match that same gate in both places: needRateUs together with App.getCurrentUser().isGolden().

I could instead change needRateUs wherever it is set. But that flag may mean something else elsewhere, so I'd want to check its other uses first. Adding the check beside the existing condition is local and mirrors getItemViewType.

A test should cover a non-golden user with a list longer than the slot. The count should equal the real item count, and positions should map one-to-one. For a golden user, the extra row and the shift stay exactly as now. A list too short to reach the slot should be unchanged for both.